In the tracker's handling of the "uuid" message, the JSON object sent back to the tracker as the init handshake is held in a variable called `stringf`. The name hints that it is a string and says nothing about what it is for. That makes this code path harder to read and review. The variable should carry a clear name that describes its role, and the behaviour should stay exactly as it is.

When the tracker sends a "uuid" message, the code logs the uuid and stores it through `peerInfosStorage().setUuid`. It then builds a JSONObject with type "init", videoID, an empty pubKey, clientID taken from `draribexKey`, and sdk "android". It adds analyticsVideoID only when `gs.getAnalyticsVideoID()` is not empty. The object is trace-logged with an indent of 4 and sent on the same webSocket, and `inGroup` is set to true only if send does not throw. The only problem is the local name `stringf`. It is not a string, and the name gives no clue that this object is the init message. I will rename it to `initMessage` and touch nothing else.

The keys, the condition on the analytics ID, the logging call, the try/catch and the `inGroup` assignment all stay as they are. I am not pulling the message building out into a helper. That would be a bigger structural change than a readability fix needs.

The variable is local to this case branch, so the rename has no effect outside it. It only needs to compile. I don't need a new test. Any existing test of the init payload sent after a uuid message should still pass unchanged.